The sign-in API client cannot be used with the rest of the networking layer. Its declarations use call, response and annotation types that the Retrofit instance it builds does not recognise, while the other service interfaces and their callers now use Retrofit 2, OkHttp bodies and Rx observables. The sign-in host is also hard-coded, so login, token refresh and password flows cannot be pointed at a local test server. Please make these endpoints work like the other services, and let a tester redirect the default host by setting the `telvodor.apiBase` system property.

The `AuthApi` interface declares its endpoints with `FormEncoded`, `PostRequest`, `FormField` and `BodyParam`. Its methods return `ApiCall<...>`, sometimes wrapping `ApiResponse<...>` or `ResponseContent`. The `Retrofit` it is handed comes from `RetrofitFactory.buildRetrofit`, and Retrofit only reads its own `retrofit2.http` annotations, so these declarations do not describe requests Retrofit can build. The sibling service interface and the callback code are moving to `retrofit2.http`, `okhttp3.ResponseBody`, `retrofit2.Response` and `rx.Observable`. I want this interface to use that same vocabulary so that callers can subscribe to it the same way they subscribe to the other services.

The mapping is one to one, and I keep every path and field name exactly as it is. `FormEncoded` becomes `FormUrlEncoded`, `PostRequest` becomes `POST`, `FormField` becomes `Field` and `BodyParam` becomes `Body`. The return types become `Observable<T>`, with `ApiResponse` mapped to `Response` and `ResponseContent` mapped to `ResponseBody`. I deliberately keep the existing split. `refreshToken`, `protectDeviceId` and `resetPassword` emit the bare body. `checkEmail`, `exchangeCode`, `loginWithPassword` and `forgotPassword` emit a `Response` so their callers can inspect status codes. I considered flattening everything to one shape, but that would change how the callers handle errors, which is outside this task. The KDoc that mentions `ApiResponse` needs its wording updated to match.

For the host, the literal default appears twice, once in the null fallback of `getAuthApi` and once in `getDefaultAuthApi`. I will put it in a single computed accessor. That accessor returns the `telvodor.apiBase` system property when it is set and the existing default otherwise, and both paths will use it. A computed getter rather than a stored value means a test can set the property before the first call without any initialisation order problems. `retrofitCache` is keyed by the resolved host, so a redirected host gets its own `Retrofit` instance and never reuses the one built for the default. An empty property value would be passed through as-is and probably make Retrofit reject the base URL. I am fine leaving that to fail loudly. Whether the override needs a trailing slash depends on what `RetrofitFactory` does with the base URL, and that still needs a look.

`getCurrentAuthApi` calls `AuthSession.getOrgHost()`. From Kotlin, a Kotlin property on `AuthSession` should be read as `orgHost`, so I switch to that. A null value still falls through to the default host.

Other code has to move as well. `RetrofitFactory` must register an Rx call adapter, or the `Observable` return types will fail when the proxy is created. That needs checking rather than assuming. Every caller of these methods, including the callback dispatcher, must stop using `ApiCall` and subscribe instead, handling `Response` where the interface wraps it.

A test against a loopback server, selected by setting the property, should confirm several things. `getDefaultAuthApi` and a null host both reach that server. The three `oauth/token` calls send form-encoded bodies with the right `grant_type` and fields. `forgotPassword` sends a converter-serialised body, not form fields. `checkEmail` delivers a non-2xx reply as a `Response` rather than an error. `refreshToken` emits a parsed `LoginResponse`. Repeated calls for the same host reuse the cached `Retrofit`.